The basket sync result handling in SlotBookingStartPresenter switches on bare numeric codes (-2, -9, 0, -6). That makes it hard to tell which outcome shows which error message. It is also fragile if the sync status codes are ever redefined. The result handling should read in terms of the named sync outcomes, with the same behaviour.

Right now the presenter's switch on the sync result uses magic numbers. -2 shows the network error message, and -9 shows the connection error message. 0 and -6 fall through to checkBookedSlot(). Anything else shows the basket sync error message. Nothing in the presenter says what those numbers mean. Someone reading it has to go to the sync layer to learn that -6 is an unauthorized failure that still goes on to check the booked slot. I want each case to reference the constants on IListSyncFinishedCallBack: FAILURE_DUE_TO_OFFLINE, FAILURE_DUE_TO_NO_CONNECTION_TO_SERVER, SUCCESS and FAILURE_DUE_TO_UNAUTHORIZED. That needs one new import.

I'll check that each of those constants really holds the value I'm replacing. I'll also check that they are compile-time int constants, since switch case labels need that. Otherwise the mapping silently changes. The fall-through from success and unauthorized into checkBookedSlot() stays as it is, and so does the default branch. A test should feed each of the four named codes plus some unknown code into the result handler. It should confirm the right error message is shown, or checkBookedSlot runs.